The birth-date step of sign-up checks age by calendar year alone. With a current year of 2024, anyone born at any point in 2006 passes, even if they turn eighteen months from now. The check should pass only from the user's eighteenth birthday on. When the registration request fails, for example because the server cannot be reached, nothing tells the user: the waiting heart animation stays on screen and the screen looks stuck. A failure should end the wait and show the usual system warning. Requests from this screen should also not run on after the screen is closed.

Right now the next-step handler only compares `current_year - birtYear >= 18`. That ignores month and day, so someone born late in the qualifying year passes early. I would rather compare whole dates than subtract years and then fix up months and days by hand. `birthDate` already holds the picked date as year-month-day separated by dashes, and it stays empty until a date is chosen. That means I can split it inside the existing length check, build a `Calendar` for the picked date moved eighteen years on, and pass only if that moment is not after now. The month in the string counts from 1, so it needs the minus one for `Calendar`. The built calendar keeps the current time of day and is created just before "now", so on the birthday itself it is not after now and the check passes. A 29 February birth date probably rolls to 1 March in a non-leap target year because `Calendar` is lenient. That is an acceptable reading of the birthday.

The registration `StringRequest` uses `NoOpErrorListener`. The heart animation is made visible before the request is queued and is never hidden on error. A small inline error listener that sets the animation to GONE and toasts `sistem_uyarisi` fixes that, and the no-op import can go. Each activity instance builds its own Volley queue, so I'll stop it in `onDestroy` and update the comment on the queue to say so.

The tests should pin down several cases. Seventeen years still shows `yas_kontrol`. A user who turns eighteen tomorrow is also refused, with the animation left GONE so nothing is sent. Turning eighteen today passes. With the backend stopped, the animation first shows, then `sistem_uyarisi` appears, the animation goes back to GONE, and no next activity starts.